The permission check in AbsWeexActivity's runWithPermissionsCheck calls an unclear, opaque AndroidX helper, androidx.core.content.b_2.a, rather than the public API. The call should use the documented support-library check so the code reads clearly and builds against the normal AndroidX library.

Today runWithPermissionsCheck asks androidx.core.content.b_2.a(this, permission) whether the permission is granted and compares the result to PackageManager.PERMISSION_GRANTED. If it is not granted, it goes on to ActivityCompat.shouldShowRequestPermissionRationale and shows a toast. The class name b_2 is unclear and is not part of the documented androidx.core API, so the call is probably unresolvable against a standard AndroidX dependency. The intended call is ContextCompat.checkSelfPermission, which has the same arguments and returns the same kind of value. Neighbouring code in the project is being moved to readable RxJava, OkHttp and Retrofit names in the same spirit.

I import androidx.core.content.ContextCompat and swap only that call. The comparison, the rationale branch and the rest of the method stay as they are. Other opaque references in this file or in other files still need a look. A test should check both outcomes: with the permission granted, the runnable runs; with it denied, the rationale or request path runs instead.